Generic test helpers are scattered in the settings-specific step class. Tests use it for things that have nothing to do with settings: opening whichever activity was just launched, reading the last toast, checking the next started activity. These belong with the shared test app helpers so every suite can use them consistently.

Right now this profile-edit test gets the switcher screen through SettingsSteps.open(SwitchProfileActivity.class). That helper is used across many suites, including launch, onboarding, configurator fallback and legacy start, and none of those involve settings. It is really a general "resolve the activity that was started" utility. The same goes for lastToast and for the repeated shadowOf(app).getNextStartedActivity() class-name assertions. Moving them onto TestApp, which already hosts waitFor and startServer, groups the generic plumbing in one place. SettingsSteps then keeps the domain steps: wizard, openMenuItem, row, and a combined settings(home) for the gate-plus-challenge path.

In this file the only edit is switching the call to TestApp.open. The behaviour has to stay the same, returning the SwitchProfileActivity instance that opens after openMenuItem. Every other caller needs the same rename. The existing assertions in each suite already pin the behaviour. If they all still pass after the move, the change holds.